The ProductComboBinding class, which binds a fixed-price combo view model to the product screen, still declares its observable text, media URL and quantity fields with the unclear type j.q.g0_2. The sibling combo bindings in the same group are moving to the standard androidx.lifecycle.MutableLiveData. This binding should use it too, so that it matches the values the view models expose and all combo screens share one observable type. Until then, this binding keeps its dependency on g0_2, and its casts and handlers may not line up with what the view models hand over.

Right now ProductComboBinding imports j.q.g0_2 and uses it as the generic type for five observed fields. These are the title text, media URL, quantity, title label text and subtitle label text. The local-field switch casts the incoming object to g0_2<String> or g0_2<Integer> at slots 2, 5, 7, 8 and 9. It then calls the matching onChange handler, and each handler declares that same parameter type. Slots 1 and 6 already cast to LiveData. Slots 3 and 4 cast to the included layout bindings CheckableItemBinding and ProductSelectBinding.

The need comes from the wider move to MutableLiveData. ComboCartBinding, RecommendProductItemBinding, ComboQuantityBindingImpl and FissionBinding are all switching their g0_2 casts and handler signatures to androidx.lifecycle.MutableLiveData. If this file keeps g0_2, it stays tied to a type the rest are dropping. Its handler signatures would also probably disagree with whatever the view model in drarovan.combo.vm now exposes. In the worst case a cast would fail at runtime when the binding framework hands over a MutableLiveData.

I am choosing MutableLiveData over the plain LiveData that slots 1 and 6 already use. The sibling files use MutableLiveData for exactly the fields that were g0_2 and leave their LiveData slots alone. Matching that keeps the casts aligned with the concrete field types the view models probably declare. Widening every handler to LiveData would also compile. It would blur that distinction, though, and make this file differ from its siblings.

The behaviour of the handlers stays the same. Each one still sets its dirty bit only when fieldId equals BR._all, and otherwise returns false. The masks are 0x4L for the title text, 0x20L for the media URL, 0x80L for quantity, 0x100L for the title label and 0x200L for the subtitle label. I change only the imported type and the parameter and cast types. The slot numbering and the mask values stay as they are. The slot-1 and slot-6 LiveData casts and the two layout-binding casts also stay.

I still need to check a few other places. The view model used here is BaseFixedPriceComboCustomizationViewModel. Its getters for these five fields should now return MutableLiveData, or the casts in this file would be wrong. Other parts of this class, such as executeBindings and any local variable declarations for these fields, may also name g0_2. Those need the same substitution so that nothing still refers to the import I am removing.

A test should inflate the binding with a view model whose five fields are MutableLiveData instances. It should then post a value to each field. Each post should trigger a rebind and update the matching view, which confirms that the casts in the switch no longer throw. It is also worth checking that a change with a fieldId other than BR._all still returns false and sets no dirty bit. A search across the project for any remaining reference to g0_2 would confirm that nothing else still depends on it.